After I change my name or phone number through the edit-profile dialog in settings, the server is updated but the settings screen keeps showing the old values. The locally saved profile also stays old, so reopening settings, or opening the edit dialog again, still shows the previous name and phone. Once an edit succeeds, the settings screen should show the new name and phone straight away. The same values should also persist for later visits, so the app stops contradicting what was just saved.

Right now `MySettingsActivity` fills `profileName`, `profileEmail` and `profilePhone` once in `onCreate` from `modelProfile`. The `editProfile` click just shows an `UpdateProfileDialog` and forgets about it. The dialog pushes the change to the server, but nothing refreshes the views, `Constant.USER_CREDENTIAL`, or the `CURRENT_PROFILE` preference. A new settings screen reads the profile back through `Constant.getCurrentUser`, which probably rebuilds it from that preference when the cached credential is empty, so the stale values come back.

I could copy the typed values out of the dialog, but the dialog can reject input and the request can fail, so the server is the better source of truth. Instead I'll attach a dismiss listener to the dialog and re-fetch with `ApiGetProfile` using the profile email. On success I'll save the fresh profile, store it in the activity, and redraw the fields through a small `showProfile` helper that `onCreate` also uses. Dismissing without saving also triggers a fetch, which is harmless. If the fetch fails, the screen is left as it is.

Saving the profile the same way login does means reusing `LoginActivity.saveProfile`, which is private. I'll move the JSON-to-preference and `USER_CREDENTIAL` part into `Constant` as `setCurrentUser`, leaving `LOGIN_STATE` handling in the login flow, and drop the now-unused imports there. The test should change both name and phone, then wait for the settings views to show them and check `getCurrentUser`. It should also null `USER_CREDENTIAL`, build a fresh activity, and confirm the views and the edit dialog's name field come from preferences.